Value classes in app.core, such as ListEntityData, compare their fields in equals through a project-local Objects2.areEqual helper. Other Kotlin-interoperating code uses the standard Kotlin runtime's null-safe equality instead. The equality checks should use that shared runtime helper consistently, with no change to what equals returns.

Right now ListEntityData.equals checks title and recommendationsUntilRowId with Objects2.areEqual and compares isLensApplied as a primitive. The same Objects2 pattern shows up in many sibling classes, including Entity2, TabTitle, Props23 and ContentRating. The plan is to move all of them onto kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe object equality. I could leave the local helper in place, but then the equality code keeps two parallel idioms. Switching makes it uniform across the package.

For each class, including this one, I replace the call, and for every class except NewResponseReceivedEvent I add the Intrinsics import. The primitive comparison and the early returns stay exactly as they are. One thing to check is that Objects2.areEqual really has the same semantics: null equals null, and otherwise a.equals(b). Tests should confirm that equals still treats two null titles as equal, and that it returns false when recommendationsUntilRowId differs. Once the migration is done, any remaining Objects2 callers probably need a look.